The VideoPreviewActivity view binder identifies its views by raw integer ids such as 2131296521 rather than by named resource ids. Only the title lookup uses R.id.title. These literals are opaque to anyone reading the file. They also silently break whenever resource ids are reassigned: a number that once meant the player view can end up pointing at a different view or at none, and binding then fails or binds the wrong widget. I want every view lookup in this binder to go through named ids from the library's R. The set of views bound, the error descriptions, and the click behaviour should stay as they are. Sibling binders need the same treatment.

Right now bind() looks up seven views. Besides txt_title, four are stored on the target: exoPlayView, exoControllerView, tsize, and done_btn. Each one goes through finder.findRequiredView and then castView, using a bare integer id. txt_title is the only lookup already using a symbolic id, R.id.title. done_btn also gets a DebouncingOnClickListener that forwards to onViewClicked. back_btn and btn_save get only that listener and are never stored. The problem is the literals themselves. They are generated values, and nothing ties them to the layout names, so any change to the resource set can move them. If that happens, findRequiredView throws with the quoted description, or castView may hand back a view of the wrong type. Neither failure points back to the stale number.

The fix is to replace each literal with its named constant from the same R that already supplies R.id.title. The mapping is 2131296521 to exo_play_view, 2131296514 to exo_controller_view, 2131296995 to size, 2131296475 to done_btn, 2131296342 to back_btn, and 2131296373 to btn_save. The sibling binders use the same numbers for the same names: done_btn, back_btn and btn_save in PreviewPictureActivity, and exo_play_view in VideoTimeActivity. That consistency gives me confidence the mapping is right. I considered defining local constants for the numbers, but that only moves the fragility somewhere else. Referring to R.id keeps the binder in step with whatever the resource compiler produces. I will update the header comment too, so it says the binder uses the ids of the library's R instead of claiming it uses numeric ids.

A few things need care. The findRequiredView and castView calls for one view must use the same constant, so the id passed to the cast stays paired with the view that was actually found. The description strings, including "field 'done_btn' and method 'onViewClicked'", must stay exactly as they are, because they are what users see in bind errors. The field name tsize maps to R.id.size, not a same-named id, so that one is worth a second check against the layout. R has to resolve to the library's R that already provides R.id.title. I still need to confirm the import covers all six new names and that each exists there. The same conversion applies to PreviewPictureActivity, VideoTimeActivity, VideoSpeedActivity and the other binders still carrying literals.

A test should inflate the VideoPreviewActivity layout and run bind(). It should check that all four fields are non-null and of the declared types: PlayerView, VideoControllerView, TextView, TextView. It should click done_btn, back_btn and btn_save and confirm that each one reaches onViewClicked with the correct view. It should also confirm that a layout missing one of these ids still fails with the original quoted description.